SpriteSet's methods for assigning parts have names that don't match what they do, and callers are inconsistent about them. The plain part assignment is called updatePart in some places and selectIndex in others. The hair-with-colour variant is called updatePartAt, and the model's name is read through a getter. The role-creation screen uses these old names throughout its avatar preview code.

We want the part-setting calls named for what they do and used the same way everywhere, so the avatar code reads clearly. The preview must keep setting exactly the same part slots with the same values as it does today.

The role-creation screen builds its avatar preview in two places. When the seat's model changes, it creates a new SpriteSet, initialises it, starts play state 0, and clears slots 12, 9, 10 and 8 by setting part 0 in each. It then copies columns 3 to 6 of the seat row into slots 6, 2, 1 and 5. Afterwards the look helper applies hair to slot 3 with a colour lookup and face to slot 4, and then calls resolveParts. The guard that decides whether to rebuild compares the current model's name with modelName through getName(). The names updatePart and updatePartAt say nothing about "assign this index to this slot". Elsewhere the same operation also shows up as selectIndex, which is why a shared name is wanted.

I'm renaming on SpriteSet rather than adding wrappers, so there is one spelling. updatePart becomes setPart, updatePartAt becomes setPartColored, and the name check reads the name field directly. In this file the arguments stay in the same order: value first, then slot, with the colour in the middle for the coloured variant. Only the call names change. The order matters here because slot 5 also receives the column that getModelId returns, and hair and face must come after the body parts.

Other callers have to move at the same time, or the build breaks. These include the pet loadScript and the pet equip screen's selectIndex call, and any remaining users of the old names still need a search. The name field must be accessible from this screen. A regression check should confirm that a freshly created avatar ends up with the same per-slot indices and colour before and after the rename. It should also confirm that choosing a seat whose model name matches skips re-initialisation.